In CheckFilterTree, updating the toolbar crashes with a null pointer when the toolbar's first item is not an ActionContributionItem, because the clear action is then never set. The filter checkbox should still update normally, and the clear action should be skipped when it is missing.

Right now updateToolbar in CheckFilterTree calls mClearAction.setEnabled unconditionally. The comment above that call already notes that mClearAction is assigned only when the toolbar's first item is an ActionContributionItem. So in any other toolbar layout the field stays null, and the first filter update throws before mFilterCheckbox gets its enabled state and selection. The one-update-only reset of mIsFilterUnchecked that follows is probably skipped too.

I'll wrap the setEnabled call in a null check and change the comment so it states the condition instead of warning about the dereference. When the clear action is present, its enabled state follows exactly the same expression as before: mIsFilterUnchecked or isFilterSet. I'm keeping this check local to updateToolbar rather than forcing the action to exist, because the code that finds the action should not have to assume a particular toolbar layout. Other places that use mClearAction still need a look for the same assumption. A test should build the tree with a toolbar whose first item is not an ActionContributionItem, run updateToolbar with true and with false, and check that nothing throws and that the checkbox selection and enabled state come out as expected.